AuthTokenAuthenticator finds the Authorization header on the failed request by casting the headers to v3.o_2 and calling b. Since the HTTP layer moved to okhttp3's Headers type, that cast probably no longer matches. Token refresh on 401 should keep working after the migration.

In the synchronized method a, the authenticator takes the headers of the request behind the failed response (response.d.c) and casts them to v3.o_2. It then calls b("Authorization") to learn which token was sent. If that value is null, it returns null, so a request that went out without Authorization is not retried. The rest of the flow builds on this header. The headers object is now probably the okhttp3 Headers type, so the old cast would fail at runtime or no longer compile.

The fix is to cast to okhttp3.Headers, add the import, and use get("Authorization"). Like b, get returns null when the header is missing, so the null branch keeps working. I still need to check that response.d.c really holds a Headers instance, and look at other places that read v3.o_2. A test should cover two cases: a 401 on a request without Authorization returns null, and one with a stale token goes through the refresh path.